The start harness builds the fake WebView resource request inline, inside its URL loop, so other Robolectric tests cannot hand the app's WebView client a request without copying that code. I want one shared way to make a plain GET request for a URI, usable from tests in other packages. The view dump it prints should also show the colour of a view's drawn background. Today it prints only the size, so you cannot tell from the output whether the main surface picked up the themed colour.

Today AppStart launches ACELauncherActivity, follows the activity it starts into MainActivity, and prints each screen's view tree through show. It then takes the WebView's last loaded URL plus any extra arguments and, for each, builds an anonymous WebResourceRequest inside the loop before passing it to webView.webViewClient.shouldInterceptRequest. Because that object lives inside the loop and captures both url and page, nothing else can reuse it. I want a test that checks the asset client directly (html, a missing file, the wrong scheme or host, a resource, an svgz) and it needs exactly this kind of request.

So I'll lift it out to a top-level function in com.lanvibex.ace that takes only a Uri. Tests in other packages can import it, and the loop then just calls it. The one behaviour that changes is isForMainFrame. It was true for the start page and false for the rest. A function that knows only the URI cannot tell which is which, so it will always answer false. I think the asset-loading client probably routes on scheme, host and path and never reads isForMainFrame, but I still need to check that client before relying on it. If it does read the flag, the start page's answer in this harness could change. The loop's uri parsing, with its leading-slash rewrite onto the asset host, stays as it is.

For the dump, the catch-all branch of show prints width and height. I'll add the background colour in hex when the view's background is a ShapeDrawable, using its paint colour. I'm choosing a safe cast over reading a generic Drawable because only a ShapeDrawable has a paint whose colour is meaningful here. Views with no background or another drawable type just print nothing extra. While I'm in show, I'll switch the two content-view lookups from window.decorView.findViewById to the activity's own findViewById with an explicit View type and a non-null assertion. If the content view is ever missing, the failure happens at the lookup, not deeper inside show.

The new test should pin down the following. The main surface's ShapeDrawable colour equals system_neutral1_10 under light dynamic colour. The WebView loads the index page with JavaScript on and uses the asset-loader client. Through the shared request helper, the index page comes back as text/html with the asset's bytes. A missing asset gives an answer with null data plus a log entry. Plain http and a foreign host get no answer. The drawable resource returns the raw resource bytes. The svgz asset is served as image/svg+xml and starts with an svg tag.